The notification CTA receiver does not compile in this module because the Kryo network plugin that it calls for the notification-status callback is not yet available here. Other notification code, such as the Firebase messaging service, is being brought in now. The receiver needs to build so that tapping a notification action still opens its deep link. The status report should come back once the plugin builds.

Today `NotificationCTAActionReceiver` opens the deep link when one is present. It then takes `KryoNetworkPlugin.instance`, builds a `NetworkPluginData` for "/callback/updateNotificationStatus" with a JSON body holding "click_details", adds a header map tagged "NOTIF_CTA", and calls `sendGet` with an `ActionCallback`. The `plugin.KryoNetworkPlugin` import does not resolve in this module yet, and `FireBaseMessagingService` has the same problem. Because of that, the whole receiver fails to build.

I am taking the same route as the service. I comment out the import, the plugin lookup and the `sendGet` call behind WAITS-KryoNetworkPlugin markers, so that a search finds them and restores them when the plugins-network part lands. I am not writing a stub network client here; that would only hide the gap. The request data and the header map stay built, so restoring the call is a matter of uncommenting it. Until then, the click status is not reported to the server, and that is a known gap. The `setBody` call no longer compiles against `NetworkPluginData` here, probably because it now exposes `body` as a property, so I assign it instead. A test should check that an intent carrying a deep link still opens that link, and that `onReceive` completes without a network call.